In the LicenseTest quiz screen, moving between questions is not reliable when the user taps quickly. Each question appears about a second after navigating, so two fast taps on the back arrow can step back past the first question and leave the screen on a "Question 0" header. An option tapped during that pause is recorded as the answer to a question the user has not seen yet. Back navigation should stop at the first question, and only answers to the question on screen should count.

When the back arrow is tapped, the code checks `qidCurrent >= 0`, decrements `qidCurrent` and calls `setQuestion`. `setQuestion` does its real work in a runnable delayed by 1000 ms. That runnable hides the back arrow on the first question, sets the question header and fills in the content. The header is set before the guard `testList.size() > index && index >= 0 && index<=9`. Suppose the user taps back twice quickly from question 2. The arrow is still visible when the second tap lands, so `qidCurrent` drops to -1. The later refresh then writes "Question 0" and skips the content. `onRadioButtonClicked` only checks `qidCurrent >= 0`. During the delay, `qidCurrent` already points at the next question while the old one is still on screen, so a tap records an answer against a question the user has not seen.

For the back arrow, the fix is to use the index itself, `qidCurrent > 0`, rather than the arrow's visibility, which lags behind. For answers, I'll track which index the delayed refresh has actually put on screen. It is set at the point where the question view becomes visible, and taps are accepted only when it equals `qidCurrent`. I considered two alternatives: disabling the option rows during the fade, or cancelling pending runnables. Both touch more code and still depend on the timing being right, while comparing two ints does not. The tracked value starts at -1, so taps before the first question appears are ignored too. The next arrow probably has the same race at the end of the list, and that still needs a look.

A test should tap back twice quickly from question 2 and confirm the screen stays on question 1 with a valid header. It should also confirm that an option tapped within the delay is not recorded, and that the same tap after the question appears is recorded.